Several Robolectric tests each scan an activity's support fragment manager by hand to find the open CommonDialogFragment, either as inline loops or as private copies of the same helper. The tests should all use one shared lookup, so a change to how a dialog is found happens in one place and the tests stay short.

In CameraFilesTest, two places (the delete confirmation and the exit prompt after onBackPressed) loop over albums.getSupportFragmentManager().getFragments() and keep any CommonDialogFragment. LocalAlbumTest and MineTest each have a private static dialog(FragmentActivity) that does the same thing, and NotificationsTest repeats the loop inline. My plan is to add one static lookup to the TestApp test helper that returns the first CommonDialogFragment or null, and to point every call site at it. I prefer this to copying the private helper into CameraFilesTest, because the duplication is the problem.

There is a subtle difference. The inline loops have no break, so they keep the last matching fragment, while the shared helper returns the first. With only one dialog open these are the same, and each CameraFilesTest site asserts non-null before tapping btnDialogRight. If a test ever had two dialogs stacked, the choice would change, so I should check that none does. The Fragment import in CameraFilesTest is probably unused afterwards and needs a look. The existing tests are enough coverage: they must still find the dialog and confirm it.